The teams screen builds its layout params with bare numbers: -1 and -2 are passed as sizes for the team item params, and -1 is passed as the width for the empty image. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "wrap the content". The sizes should use the named layout constants, so the intent is clear and nobody later mistakes them for pixel values. Behaviour must not change.

In the setup code, teaMparams is a LinearLayout.LayoutParams built with -1 and -2. Later, when the loaded result has a non-empty activityUsers list, emptyImage gets an AppBarLayout.LayoutParams whose width is -1 and whose height is 60dp from Utils.dip2px. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The numbers just hide what they mean. This is a readability fix only, and runtime behaviour should stay exactly the same.

For each site I use the constant from the same params class that is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for teaMparams, and AppBarLayout.LayoutParams.MATCH_PARENT for emptyImage. They all inherit the same values from ViewGroup.LayoutParams, but naming the class that is actually used reads most naturally. I leave the 192f, 108f and 60 dp figures alone because those are real dimensions, not sentinels. I also leave the else branch alone; it still keeps emptyImage at its XML size. No other file needs to change. A test could check that teaMparams has width MATCH_PARENT and height WRAP_CONTENT, and that emptyImage's width is MATCH_PARENT after a non-empty result. Both should pass before and after this change.